Each screen test class carries its own copies of the same small helpers. These include reading a TextView's text by id from an activity or a row, picking an entry in the latest list dialog, and resetting static state such as FileProvider's cached roots. The copies drift apart and repeat setup. The common test base should provide these once, and the test classes should use it instead of keeping their own versions.

HomeTest defines a private pick(int position) that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the item at that position and idles. It also has a private text(Activity, int) that reads a TextView by id. Its texts helper casts each RecyclerView child's TextView inline. QualityRecordTest has near-identical text and pick helpers, with pick matching by option text. FaceTest and QualityRecordTest both clear FileProvider's sCache themselves. The cause is that nothing shared existed, so each class grew its own copy. AppTest is taking over these jobs, including the FileProvider and click-guard resets in its @Before.

In HomeTest I delete pick and the Activity text helper. I rewrite texts to call a text(View, int) overload, which I expect the base to supply alongside the Activity one. The AlertDialog, TextView and ShadowDialog imports then go unused. The existing calls to pick(position) still need a look, because they either resolve to a base version or must switch to choosing by option text. The HomeTest cases should pass unchanged, which shows the shared helpers behave like the removed ones.